The floating prompter has several faults in its settings and scrolling. At full transparency the window's background is not fully opaque. A font size set in the landscape settings does not survive closing and reopening the dialog, for example 41 comes back one step lower. The auto-scrolling text loses its place whenever the view is measured again, so a pass can jump back to the top or never end. The floating ball should show one window and remove it cleanly. The prompting tests should pin all of this down and not depend on state left over from earlier tests.

First, the transparency slider in FloatingWindowSettings. scaleProgress maps progress onto 10 to 100, and the colour lookup passes (int) newAmount/10 to FloatingBackgroundColorUtil.getBackgroundColorValue. The comment says progress 50 gives 55, so the lookup gets 5. The table holds ten colours running from 10% to 100%, so the index is one too high. At the top of the range the lookup asks for 10, which lies past the last entry, so the slider can never reach the opaque colour. Subtracting one fixes that: 55 picks colour 4, and 100 picks the last colour. A test can set the seekbar to 100 and expect alpha 255 on the rl_Parent_layout_background drawable.

Second, the font round trip. updateProgress turns a font size back into a progress value with a plain int cast. For 41 that is (41-20)/40*100 = 52.5, which truncates to 52, and 52 does not read back as 41. Each time the dialog reopens, the size can drop a step, and the value gets saved again because setProgress fires the listener. Math.ceil turns 41 into 53, which reads back as 41. The regression test sets 53 in the land settings, dismisses, waits, reopens, destroys the service, and then expects lineSettingParameters to be stored as "[41,1,3,3]". The wait is there because reopening probably has a short guard between taps. That is worth checking before I settle on about a second.

Third, AutoVerticalScrollTextView. run() reads getScrollY() to decide whether a pass has reached the layout height, and it moves with scrollBy. TextView resets its own scroll when it is measured, so any relayout can put a pass back at the top. I could try to stop the relayouts, but that depends on every caller. Keeping my own offset and making scrollTo always apply that offset is more robust. restartScroll and the resetOnFinish branch have to clear the offset before they scroll to zero, otherwise the override would put the old position back.

Fourth, the board test. The countdown's frames now run at once, with Robolectric's clock moving on by the three seconds. So I drop the assertion that nothing has scrolled at 2900 ms. Instead I record SystemClock.uptimeMillis() before the board is built, check that at least 3000 ms have passed, and then check that the text scrolls within the next second. After a resume, 300 ms should be enough to see movement. The mirror flip seems to take effect on the next frame, so I dispatch onPreDraw rather than idling. The refused second start taps line 1, so the refusal cannot come from the same line being tapped again.

Fifth, the floating tests share a lot of static state. FloatingService.bigWindowShown, FloatingService.landscapeMode and FloatBallManager.instance can leak between tests, so the setup resets them. It also stops calling ShadowTrace.doNotUseSetCrashOnIncorrectUsage. That only holds if the long trace section names from @DebugLog no longer trip the check, which still needs a look. I add ROLES for the repeated role-line text and a prompt(id) helper for reading a board's text. tap no longer declares InterruptedException.

Finally, the new tests cover the paths that had none. In the portrait settings, moving the size slider enlarges the text and picking a line swaps the text. With next line automatically on, onScrollEnd brings the following line. In landscape, after choosing the role line, the board's view height should equal the child view's measured height, and the child should no longer be square. For the floating ball, starting FloatingWindowService twice and then destroying it should leave no rl_Parent_layout_background overlay. That probably means a second start must not add a second window that destroy then misses.